AnalyticsReporter reads its XML attributes through a hand-maintained attribute array and matches attribute indices by bare numbers (0 and 1). This breaks silently whenever the attribute declaration changes. The reporter should read its attributes from the app's generated styleable resources, identified by name.

Today the constructor calls obtainStyledAttributes with ViewStyleable.REPORTER_ATTRS. In the loop over getIndexCount it compares each index to literal 0 for reportCount and literal 1 for the limit. This only works if REPORTER_ATTRS happens to list those attributes in that exact order. Nothing ties that array to the declare-styleable the XML actually uses. If attributes are reordered, added, or the array drifts from the real attr ids, the wrong field is read. For limit that also sends a wrong id into getResourceTypeName and getResourceName.

I'll switch to R.styleable.AnalyticsReporter and compare against R.styleable.AnalyticsReporter_reportCount and R.styleable.AnalyticsReporter_reportLimit. The build then generates both the array and the index constants from one declaration. This needs an import of info.pelnolor.wifitest.R and dropping the ViewStyleable import. The project probably needs a matching declare-styleable with reportCount and reportLimit, which I still need to check. Other users of ViewStyleable also need a look before anything is removed. A test should inflate a reporter XML that sets both attributes and check that reportCount and limit get the right resource ids.